Users have to log in again every time the app restarts, even though they never logged out. A login should last across app restarts and end only when the user logs out. After a logout, a fresh start must not bring the old user back.

Today `UserManager` keeps the logged-in user only in its static `userInfo`, so the login is lost when the process dies. `UserPreferences` has a slot for the last login's user JSON, which the login path probably already writes, but nothing reads it when the app starts. I plan to have `ThisApplication.onCreate` restore the user from that JSON after `super.onCreate()`, and to skip the restore when the stored value is empty. Reading it lazily in the getters might also work, but a single restore at startup keeps every existing accessor unchanged. The other half is `clearLoginInfo`: it must also clear the stored JSON. Otherwise a logout lasts only until the next launch.

The test in `SettingActivityTest` should cover the whole cycle. First log in as player1. Then call `saveUserInfo(null)`, which probably drops only the in-memory user and so stands in for the process ending. Then rerun the application's `onCreate` and expect `getUserName()` to be player1. Next, click `ll_logout` and rerun `onCreate`. `isLoggedIn()` must now be false.